Several fragments use names that say the wrong thing, which makes the graph and slider code hard to follow. In the donor news screen, the thumb builder takes a short zone code such as "T" or "C" but calls it a progress value. The array passed to the chart marker holds each entry's Y value as text but is called x labels, and the index read from it is also called an x label. I want these names to describe what they hold, with no change to what users see. Nearby screens have the same kind of misleading names and should be cleaned up too.

In this fragment, getThumb(String progress) puts its argument into the thumb's tvProgress text, rotates it, and picks text size 15 when the argument is "T" or "C" and 10 otherwise. The comment already says these are single- and two-letter codes, so "progress" is misleading. I'll name the parameter zoneCode. In the graph-building code, a String[] called xLabels is filled with String.valueOf(list.get(i).getY()) and passed to YMarkerView. The marker stores it under the same name, computes (int) e.getX() - 1 into a variable called xLabel, parses that slot with Float.parseFloat, and shows Math.round of the result. The array actually holds Y values and the computed int is a position, so I'll call them yValues and index, and update the comments that mention the old names.

The fix is to rename only. I could move the thumb sizing or the marker lookup into a shared helper, since the merchant statement screen has its own YMarkerView doing almost the same thing. But the two markers index differently. This one reads e.getX() - 1, while the statement comment says entry x values must run 0..n-1. Merging them would change behaviour, and that isn't the goal here. Each fragment keeps its own inner YMarkerView, so renaming a field or constructor parameter in one doesn't affect the other. Callers pass arguments by position, so the rename doesn't break them either.

The same cleanup should cover the other screens that have this problem. In the merchant statement screen, "week" holds a day-of-week value, "date" is a number of days, checkFromData's parameters should say which one is the to date and which is the from date, and "v1" is another Y-value array. RecipientHomeFragment and MerchantHomeFragment both have setViewPagerScrolling parameters whose names say the opposite of, or nothing about, the enable flag. "orderTracking" is really a pager position, and "getCategary" is a list of category names. I'll also drop String.valueOf where the argument is already a String, such as getString results and the QR scan contents. In the QR message, String.valueOf wraps an expression that is already string concatenation, so removing it keeps the same text.

Nothing visible should change, so tests should check behaviour rather than names. getThumb("T") and getThumb("C") should still give text size 15, and a two-letter code should give 10. For a chart whose entries have x starting at 1, highlighting the entry at x = 3 should still show the third collected Y value rounded, for example "12.6" shown as 13. The statement screen's week calculation should still move a Wednesday or a Sunday back to that week's Monday.